The liked-users bottom sheet for a product is wired through shared helper objects that take the fragment plus an unexplained integer code. Reading the fragment gives no clue what the loading flag, the product id, the likes state or the back button actually do. The sheet should plainly show its progress bar while loading, show the empty-text message from the likes state, load liked users when the product id arrives, and close when back is tapped.

Right now `ProductLikesFragment` observes `isLoading` with `MultiActionFunction(this, 3)`, `productId` with `LikesObserver(this, 1)` and `likedUsersState` with `FragmentResultHandler(this, 3)`. The back button gets a `BackClickListener`. Each observer helper's behaviour depends on the number it is given, and the names say little. `FragmentResultHandler`, for instance, says nothing about toggling a view. So the fragment's actual behaviour is hidden behind indirection. I want each observer to say directly what it does. `isLoading` sets `progress.isVisible`. `productId` calls `loadLikedUsers(it)` on the view model. `likedUsersState` sets `tvEmpty.isVisible`. The back button gets a small listener that only dismisses the sheet, which any sheet header can reuse. I prefer this to keeping the shared coded helpers with clearer codes, because the lambdas are short and local.

The binding is nullable on the base fragment, so its accesses need `binding!!`. I still need to confirm that the base class sets it before `onViewCreated` and clears it only after the view is gone. The observers are tied to `viewLifecycleOwner`, so they should stop firing before that happens. I also need to confirm that a true `likedUsersState` means "no likes", since the empty text is made visible on true. Once nothing else uses the old helper classes, they can probably be removed, but I need to search the project first.

A test should check that the progress bar follows `isLoading` both ways. It should check that the empty text follows the state, that a product id emission triggers a load, and that tapping back dismisses the sheet.